Each integration test class waits for publications to load in its own way. Some poll /open, some poll /invalid, some poll nothing. The result is duplicated, inconsistent waiting and possible flakiness depending on which class runs first. Every job test should wait for all publications to be loaded before it runs.

Today AccessIT has its own @BeforeAll that polls /invalid for "Publish profile not configured". It polls up to 60 times with a one-second sleep, relying on publications loading in id order with /invalid (id 7) last. PublicationApiIT, MarkdownIT, IconsIT and ListsAndMatricesIT instead wait only for /open resources. PublicationApiIT and StartIT also retry inside individual tests. Waiting on /open doesn't guarantee the later publications are ready, so the different waits are both redundant and weaker than they need to be.

Since all these classes extend JobTest, I'll move the /invalid wait into JobTest as a static @BeforeAll that JUnit runs before each subclass. I'm choosing the strongest condition, the last publication, over the /open checks. Then I can delete the per-class hooks and the in-test retry loops, and those tests lose their throws clauses. One edge case: if the wait times out, the tests still run and fail on their assertions. The existing tests already cover that behaviour.